The passage screen tests cover the happy path and a door that refuses, but three door outcomes have no coverage. One is a pass whose validity has ended, which should be refused with the "pass not valid" message and no Bluetooth connection at all. Another is a door that never answers, which should end in the "no response" message without opening. The last is an older "Eurolock" controller, which should open and leave the pass counter untouched. These paths can regress silently today. The tests must also stop leaking database state from one test to the next within the class.

The test class starts a backend server and a simulated door controller in setUp, issues passes, and drives the passage screen through clicks and toasts. It checks that a refusing door shows its reason. It has no test for the expired-pass guard, for a door that stays silent, or for the legacy crypto protocol. I also notice that AppDatabase keeps a process-wide singleton, and the tests of one class share a process. A database built by one test could therefore carry passes and logs into the next, and counts such as active and inactive passes would drift. So setUp first resets AppDatabase.instance to null, and each test gets a fresh database.

For the expired pass, I issue one current pass and one whose window ended a day ago. I start the screen expecting one active and one inactive pass and click the old one. Then I wait for the pass_not_valid toast. The useful assertion is door.connections staying at 0, because the app should refuse before any Bluetooth traffic, not after a handshake fails. For the silent door, I set door.silent before the click and wait for the ble_device_no_response toast, then check that door.opened is still 0. That pins down how a timeout ends, and that the door does not open.

The legacy case needs a different controller. I stop the default door and start a DoorController with its own address and UUID and the "Eurolock" name. Per the comment I am adding, such a controller is sent the pass certificate alone because it holds the pass CA, so it gets the server's root and intermediate certificates. The pass is issued with doorUuid set to that UUID so the app matches it. I reset ShadowToast before the click and then await two things together: door.opened reaching 1, and a log entry whose place is "BleConnection.onProtocolFinished". Waiting only for the open could race the finish handling. Reading the logs goes through runBlocking on Dispatchers.IO, as the other database reads here do. After that I assert that counter(cid) stays 0, since the legacy finish does not advance the counter, and that no toast appeared.

The constructor signature and the connections and silent fields of DoorController, and the doorUuid parameter of issue, probably need adding or checking in the test helpers. The AppDatabase import has to come in as well.